The shop fragment tests include a ranking test that talks to the test server over raw HTTP. It posts a hand-written request body to a hard-coded endpoint and parses the JSON reply itself to work out the expected order. This ties the test to wire details instead of to what the screen shows, and makes it brittle. The check should go, leaving the UI-focused tests as they are.

Right now rankingListsTheAppsInTheOrderTheServerRanksThem reads the first rows from openRanking(), then opens an HttpURLConnection to server.url() plus "/action.ashx/distributeaction/5054". It posts a literal JSON body with ListType 101, PageIndex 1, PageSize 20 and parentCategoryID -1, parses the "List" array, takes the first five appName values and compares them with the displayed rows. The test duplicates the app's request format by hand. If the real request drifts, for example a different page size or category field, the test still passes or fails for reasons unrelated to the fragment. It also assumes the reply holds at least five entries. So it checks the server fixture as much as the UI.

I am removing the test outright rather than rewriting it against some shared request builder, because nothing in this file offers one and a second copy of the protocol is what causes the trouble. Once it is gone, HttpURLConnection, URL, JSONArray and JSONObject have no users, so those imports go too. ArrayList, Arrays and List stay because the category test still builds lists with them. It is still worth a look whether ranking order is covered some other way, probably with a fixture-driven expectation.